Several biosecurity list screens, including the entry application one, no longer build against the current event bus and shared UI helper APIs. They should compile again without any change in behaviour: the list still reloads on KEY_LIST_REFRESH and the tab indicator stays 24pt wide.

In EntryApplicationActivity, the KEY_LIST_REFRESH subscription calls LiveEventBus.get without a type argument. The event bus version in use probably can't infer the type from the key alone, so I'll add Any explicitly. That matches the Observer<Any> already passed and the sibling activities, and the callback still just calls viewModel.refresh(). The indicator call passes the TabLayout as the first argument to a free indicatorWidth function. The helper is probably now an extension on TabLayout, so I'll call it on dataBinding.tabLayout and keep the AdaptScreenUtils.pt2Px(24.0f) width unchanged.

I'm not switching to a typed event class. That would reach every poster of the key, and the fix here is only about signatures. The other activities need the same kinds of fixes: base-class constructor arguments, MYObserver parameter names and dialog parameter names. A build of the module is the main check. A quick manual run should confirm that posting the refresh key still reloads this list and the indicator width looks unchanged.